In the problem list, the folder section and the section built from the fourth list render each item with the wrong content. Folder items come out as unread separators rather than comment rows, and the other section uses the board entry content rather than an image gallery. Both sections should render their items with the intended composables, keeping the same data, callbacks, counts and keys.

Two branches of ProblemListContent's lambda build per-item content. The first takes `list3` and uses `UnreadSeparator(list3, composerDraftPolicyProjection, function16)`, wrapped in `u2.c_2` with key -1948164043 and passed to `n1.r_2.a` with `folderCount`. The second takes `list4` and uses `BoardEntryContent(list4, enabled, function22, function14)` inside `p(colorCount, colorKeyProvider, colorTypeProvider, …)` with key 2039820996. The item counts, key providers and group keys are correct. Only the content class is wrong. So the smallest fix is to swap in `CommentRow` and `ImageGallery`, pass them the same constructor arguments, and leave the counts, providers and keys as they are. Rewriting the builder calls is not needed. I also need to confirm that both classes take exactly those parameter types. The chat3 import changes from `BoardEntryContent` to `ImageGallery`. I also need to check where `CommentRow` resolves from, because other code uses that name in more than one place.

I'll keep the local names `unreadSeparator` and `boardEntryContent` to keep the edit small, even though they become misleading. The comment that says the projection "also goes to UnreadSeparator" will be stale and needs a look. The projection still has to be non-null, because the new row receives it as well. A test should check that each of the first `list3.size()` folder items renders as a comment row and each of the `list4` items renders through the gallery, with the same callbacks and enabled flag. It should also confirm that the item counts and keys are unchanged.